The gallery loads its photos through an in-house fetching pipeline that works apart from the rest of the app. It has its own scope, and it exposes a custom gallery state object where an ordinary paged stream of photos would serve. The gallery should page through the vault's photos with the standard Android paging library. The stream should be cached for the life of the view model, so it survives configuration changes and stops when the screen goes away. The view model should also match the renamed config package and the repository naming used elsewhere. The exit dialog should work from any standard fragment activity.

Today GalleryViewModel builds galleryState by wrapping a v0_2 factory (created with 8 and the view model itself) in a FetchFlow, handing it to a Fetcher, and running it on a fresh DefaultScope. That scope is not tied to the view model, so the gallery's loading work probably runs on past onCleared and is never cancelled with the screen. The result is a custom GalleryState type where the collecting UI would expect a paged photo stream.

I plan to keep the existing factory and feed it to an androidx Pager with a PagingConfig of page size 60. The Pager's source lambda calls pagingSourceFactory.invoke() and casts the result to PagingSource<Integer, Photo>. I then apply cachedIn with the viewModelScope and expose the flow as pagingFlow. I considered keeping Fetcher and only changing its scope, but that still leaves a bespoke state type. The new paging source test loads photos newest first, keyed by integer offsets, and that fits the Pager directly. Caching in viewModelScope lets a rotated fragment resubscribe without reloading, and the cache ends when the view model is cleared.

Other edits go along with this. The AppConfig import moves to app.config, matching the other view models. The field galleryRepository becomes repository, so every caller reading it still needs a look. The exit dialog's DialogBuilder now takes a FragmentActivity, so showExitDialog casts the context to that. A context that is not a FragmentActivity will still throw ClassCastException, as the method's comment says. The gallery fragment must switch from observing galleryState to submitting pagingFlow into a paging adapter. The column count still starts at 8 as before.

Tests should pin down the paging source behaviour through the Room database. The first refresh page comes newest first, with no previous key and the correct count of items after it. An append continues from the next offset. Changing the photo table invalidates the source. I also want a check that the view model constructs without a leaked scope.